The booking calendar misbehaves in two ways. Decorating a day cell that has no price line, either because there is no price data or no price for that day, can fail instead of just showing the date. Separately, once a selection is refused because it covers a rented day, the refusal sticks. A later selection in which no date actually gets checked is still shown as refused. Such a day should appear chosen, with white text. Both problems break normal date picking.

In the cell decorator I build the text as a space, then showDate, then showPrice. I always put the calendra2 span from showDate.length() + 2 to showPrice.length() + showDate.length() + 1. When showPrice is empty, the start is past the end of the text and also greater than the end index. That is an invalid span range, so setSpan probably throws. The simplest fix is to set the price span only when showPrice has content. The date span over the first showDate.length() + 1 characters stays unconditional, because it is always in range.

The second problem comes from flag being a field. It starts true and is set to false only when a selected date maps to false in roomDate. Nothing sets it back. So after one refused selection it stays false through later decorate calls. That happens whenever the next check never reaches a date: roomDate is null or empty, dates.size() is not above vertifyDate, or none of the dates are in roomDate. The old comment even described the carried-over value, but that is exactly what produces the stale refusal. I could scope flag locally, but other code probably reads the field, which still needs a look. So I reset it to true at the start of the in-date and out-date branch. I also update both comments so they say an unchecked selection counts as available.

A test should cover the sequence. Select across the let days and check that day 5 is not shown in white. Then click day 5 again and check that its text colour is Color.WHITE. A cell with no price should also decorate without throwing.